The catalog list screen, and the other list fragments built on the same recycler view, are hard to read and maintain. Calls to the recycler view and its listener use short names that say nothing, such as r, y, n, z, I, N, s and t. Refreshing a tab goes through several different adapter-specific methods. `updateProductDetails` also has a flag bug: `clearCompetitive` clears the competitive-price message when it is false, the opposite of its name. I want descriptive names throughout, one consistent way to reload a tab, and `clearCompetitive` to do exactly what it says.

Today `CatalogListFragment` implements an interface called `b_2`. It overrides its callbacks `I(boolean)` and `N()`, and it drives the `SuperRecyclerView` through methods named `r` (attach an adapter), `y` (load), `n` (is the empty state showing), and `z` (enable pull-to-refresh). It redraws through `catalogAdapter.s()` and `catalogAdapter.t(position)`. The names are unclear enough that the code needs comments such as "s() is called so the list redraws" to explain them. Reloading is also inconsistent. The in-stock, inactive and catalog refreshers call `reload()` or `refreshCatalog()` on the adapter, while the empty-state path calls `recyclerView.y()`.

The renamed library and base-adapter API gives each of these a readable name: `ZeroStateViewChangeListener` with `onZeroStateChanged` and `onListRefresh`, plus `attachAdapter`, `refresh`, `isZeroState` and `setRefreshEnabled`. The standard `notifyDataSetChanged` and `notifyItemChanged` replace `s` and `t`. The adapter setters follow suit: `setResponseListener`, `setCatalogFragment` and `setTabActionListener`. Favourites get `reloadSellerCodes`, which takes the seller's stored SUPCs directly.

For reloading, I could keep the per-adapter `reload`/`refreshCatalog` methods. I prefer routing every reload through `recyclerView.refresh()`, because the recycler already owns paging and the empty state, and this leaves one load path. `refreshFavourites` is different. On a catalog tab a favourite toggle only changes what a row shows, so a `notifyDataSetChanged` on the catalog adapter is enough and avoids a network reload. One thing needs a look. `refreshCatalog` still gates on `catalogAdapter != null`, but it now refreshes whichever adapter is attached. On a favourites tab that is the favourites adapter, not the detached catalog adapter it used to reach. I want to confirm that is acceptable for its callers.

Then there is `clearCompetitive`. The existing comment admits the message is cleared when the flag is false. I am making the check `if (clearCompetitive)` and dropping that comment. This is a real behaviour change, not just a rename. Every caller of `updateProductDetails` still needs a look, because any caller that passed false to get the message cleared must now pass true, or the stale competitive-price text will stay on the row.

The same renames have to land in the sibling fragments that use this recycler view and listener: `CatalogListingStatusFragment` and `ClosedQueriesFragment`. The latter also picks up the moved `QueryAdapterBase` package and implements the listener by its new name. It now attaches `queryAdapter` directly instead of going through `pagingAdapter`. The adapters (`CatalogListAdapter`, `FavouritesAdapter` and the query and listing adapters) must expose the renamed setters. Anything else implementing the old interface must be updated too, or it will fail to compile.

Tests should pin down a few behaviours:
- `updateProductDetails` clears the competitive-price message when `clearCompetitive` is true and keeps it when false.
- The in-stock/stock-out and inactive refreshers trigger a recycler refresh only when `categoryType` matches.
- The empty-state path refreshes a favourites tab only when the seller has stored favourites.
- Marking an ad as created redraws just the selected position.
- `setRefreshEnabled` and `refreshTabState` forward to the recycler's refresh toggle and zero-state query.